Redeeming a VIP membership code currently goes through the old member request and comes back as a generic data bean, so the caller learns nothing specific about the conversion. The redemption should use the user API's member-conversion endpoint, still passing the code with the member city id and address config id. It should return a typed conversion result that the success flow can read directly.

Right now `VipConvertViewModel.convertVip(code)` builds a fresh `MutableLiveData<DefaultDataBean>`. It calls `MemberApiRequests.convertVip` with the code and the view params' `getMemberCityId()` and `getAddressConfigId()`, and sets the body only in `NetObserver.onSuccess`. Failures never set a value. The generic bean means whatever the server returns about the converted membership is lost. The request also lives in a member API module that is probably being retired in favour of the `UserApi` group. So I'm switching the call to `UserApi.convertMember` with the same three arguments and typing the LiveData, the observer and `onSuccess` to `ConvertVipBean`.

I'm keeping the per-call LiveData and the "set only on success" behaviour. Callers and the comment already rely on them, and adding an error path would be a separate change. I want a narrow swap, not a reshaped API. The public return type changes, so every observer of `convertVip` has to be updated to the new bean. The fragment that shows the success dialog still needs a look, and so does `ConvertVipBean` itself, to confirm it exists in the member entity package with the fields the UI needs. The success dialog is moving to `ActivityStack` and `sendTrigger` in the same sweep. A test should check that the request carries the code, city id and address config id, that success emits the typed bean, and that failure emits nothing.